Several activities gate version-specific behaviour on bare API numbers such as 11 and 13. These include the thread-pool task launch and dimming the system bars. The numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour should stay exactly the same.

In FinishActivity, the task launch checks SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. darkSoftKey checks SDK_INT > 13 before applying SYSTEM_UI_FLAG_LOW_PROFILE. Both numbers are opaque, and only the first has a comment to explain it. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and HONEYCOMB_MR2 (13). I'm keeping the same operators, so >= HONEYCOMB and > HONEYCOMB_MR2 admit exactly the same API levels as before. I considered rewriting the second check as >= ICE_CREAM_SANDWICH, since that matches the flag's API 14 origin. I'm not doing it, because keeping the operator makes it obvious nothing shifted.

The same pattern appears in EditorActivity, MainActivity and GalleryActivity, so they need the same treatment to stay consistent. EditorActivity also passes a raw 0x00000001 as uiOptions, which should become View.SYSTEM_UI_FLAG_LOW_PROFILE. A test doesn't add much here. The main thing to confirm is that both branches are still taken at the same API boundaries, 11 and 14.